The folder browser activity still carries small readability problems that make it harder to maintain. Some view lookups are followed by casts that are no longer needed, and the API-level checks in the copy/cut/paste handling compare against a bare number rather than a named Android version. A few locals have vague or misleading names, such as a single-letter navigation target and a "label" that actually holds a path, and there is a throwaway array copy. These should be tidied so the code reads clearly, without changing any behaviour for users.

The activity works, but several spots read worse than they should. In the banner setup, the result of findViewById(R.id.ads_container) is cast to RelativeLayout before it goes to AdManager.attachBanner. With the generic findViewById in current AndroidX, the return type is inferred from the call site, so the cast adds nothing. It is also the only reason the RelativeLayout import is still there. I will drop both. I still need to check AdManager.attachBanner's parameter type, because the inference only works if that parameter is a concrete view type the container matches.

The cut branch (lxfm_cp_cut) and the paste branch both gate the SAF request on Build.VERSION.SDK_INT >= 21. The comment already says "API 21+", but the literal forces the reader to remember that 21 is Lollipop. Build.VERSION_CODES.LOLLIPOP is the same value, so the condition does not change. That matters here, because the order of the checks is meaningful. canWriteToPath comes first, and a null grant from requestSafAccess returns from the cut branch or breaks out of the paste branch, which is what keeps the bar on screen. Swapping the constant leaves that short-circuit order as it is.

In the SAF result handling, SafUtils.storageRoots is copied into a local array only to be iterated once. Iterating the field directly is clearer and behaves the same. The loop still lower-cases and trims each root and compares its hash against pendingSafHash, and the first match still wins.

Some names need fixing. In the back-navigation code the local `p` holds either the parent directory or storageListPath, when the parent is one of storageParents, and then becomes the target passed to FileUtils.navigate. Calling it `target` says what it is. showUnsupportedAlert takes `mContext`, but the m-prefix is for fields, not parameters, so it becomes `context`. The warning logic stores currentAbsolutePath() in `warnLabel`, which suggests display text when it is actually the path being matched against the Android/data pattern. I will rename it to `path`. The regex, the null check and the VISIBLE/GONE toggling on warningText stay as they are.

I am making the same kind of cleanup alongside this in related player classes. There I am dropping redundant casts on findViewById, renaming vague listener parameters to scrollX, scrollY, oldScrollX and oldScrollY, and renaming a "percentage" that is really a fraction. In SeekBarPreview I am removing a (float) cast before trackWidth. That one needs care. It is only equivalent if the numerator, nextX - startX, or trackWidth itself is already a float, because otherwise the division becomes integer division and the preview offset breaks. I need to confirm the types of those fields before relying on it. In the search subclass I am passing launchState straight to SearchTask instead of going through a throwaway local. None of these touch this activity's public surface. showUnsupportedAlert keeps its name and static signature, so its callers are unaffected.

Since behaviour should not change, tests should confirm equivalence rather than new features. A cut or paste on a path that is not writable on Lollipop and above should still prompt for SAF. A null grant should still leave the bar visible. Back navigation from a storage-parent directory should still land on storageListPath. Back navigation from anywhere else should go to the plain parent. The warning should still appear for paths under /Android/data/brivelin.app.lee, including subfolders, and for any other path the case-insensitive pattern matches, except in the search view. The banner should still attach to ads_container. A compile check should also confirm that the cast-free attachBanner call resolves.